When a received statistics file cannot be renamed with its timestamp prefix, the code still switches to the new, nonexistent path, so extraction looks for a file that isn't there. If the rename fails, extraction should keep working from the original file, as the comment already promises.

Right now the block in StatisticsModule builds a "yyyy-MM-dd-HH-mm-ss_" prefixed name next to the received file and calls renameTo. It then sets filePath to the new path without checking the result. renameTo reports failure by returning false rather than throwing, so the catch block never runs in that case. filePath then points at a file that doesn't exist, even though the comment says extraction falls back to the original path. I'll capture the boolean and only reassign filePath when it is true. The log line should include the result so failures show up.

An alternative is to throw on a false result so the existing catch handles it. That uses an exception for ordinary control flow, and it would print a stack trace for an expected condition, so a plain conditional is cleaner. I'll update the comment to mention rename failure. A test should simulate a rename that returns false and confirm the original path is passed on to extraction.